The home screen's chat button opens the payment-method picker, which carries the payment title and layout, instead of a dialog for choosing who to chat with. The view callbacks for the same actions also have different names on different screens. Sending a signed-out user to login is gotoLogin, goLogin or showLogin, and stopping the refresh spinner has three names as well. The chat entry should get its own choice dialog. These shared callbacks should have one consistent name on every screen, so shared contracts and base classes can rely on them. Nothing else about behaviour should change.

Today HomeFragment handles its entry points in one onClick switch. For the scan, location release, chat, quotation, business card, release and demand entries, a signed-out user goes to gotoLogin, which calls UserManager's launchLogin. The chat entry calls OrderDialogs.showRadioChoiceDialogFromFragment. In OrderDialogs that method goes through showRadioChoiceDialog, which sets the payment-type title and the radio_choice layout, and whose documented purpose is picking a payment method by numeric tag. So the chat button shows a payment dialog. The listener only reacts to R.id.adButton or opens chat with the salesman id, and neither fits that layout's meaning.

OrderDialogs now has a dedicated showChatChoiceDialog. It uses the chat title, the dialog_chat_choice layout and chat_choice_group, and it shares the same showChoiceDialog plumbing, so the dialog still dismisses itself before it forwards the checked id. I switch the chat case to it. The listener body stays the same: adButton opens ChatActivity with id "0", and any other choice needs a non-null salesman id. I don't reuse the fragment radio helper with a different layout, because its contract is payment types. CrowdFundingOrdersFragment keeps using showRadioChoiceDialogFromFragment for payment, so that path must stay as it is.

The rest is aligning names with the shared view contracts, which other screens are being renamed to match. gotoLogin becomes navigateToLogin, in its override and in every call site, including the crowd-funding item handler. hideRefreshing becomes stopRefreshing, and the comments in onRefresh and showEmptyStats that mention it get updated. The crowd-funding click callback becomes onItemClick. showMessageRes becomes showToast for the off-shelf product message in both adapters' click listeners. The adapter's isDataEmpty becomes isEmpty2. That name is unclear, so I still need to check that it keeps the "list holds no items" meaning the isFollowing comment describes. Because the renamed callbacks are each an @Override, a missed rename in the contract or the base fragment will fail to compile instead of slipping through silently.

One rename deserves care. The scan entry now calls presenter.refreshShopStatus instead of requestScan. Whether that still starts a scan or does something else depends on the presenter, so I need to read ShopHomePresenter before I trust it. The release case already calls loadHomeData for logged-in users, as its comment notes, and I'm leaving that alone.

Edge cases: every guarded entry must still check logged before acting. The crowd-funding handler must still return early after sending the user to login. The chat listener must still do nothing while the salesman id is null. onRefresh still only calls reloadStats, and the spinner has to be cleared through the renamed stopRefreshing, because showEmptyStats turns it on. Other implementers of the same contracts, such as ProductListFragment, ProductDetailActivity and PersonalFragment, move to navigateToLogin together. Any remaining implementer that I haven't touched yet will break the build, and that helps me find it.

A test should check several things. Tapping chat while logged in shows the chat choice dialog, not the payment one. Picking adButton starts chat with id "0". Picking the other option with a null salesman id starts nothing. Each guarded entry calls navigateToLogin when the user is signed out, and the crowd-funding click does too without opening the number selector. Pull-to-refresh ends with the spinner stopped. Tapping an off-shelf product shows the toast and does not open the detail screen.